The tutorial screens (the startup tutorial, the HUD tutorial and the editor tutorial) hook into the ViewPager and our shared fragment pager adapter through members with short, unclear names: an interface called e, callbacks a(int) and c(), a registration call a(this), and a support-library base class imported as b. Nobody can tell which pager callback or adapter method each one stands for, and the code does not line up with the standard support-library pager API. I want these classes to use the documented ViewPager and pager-adapter names, with unchanged behaviour, so the tutorial code is readable and easy to maintain.

Today StartupTutorialFragment implements ViewPager.e. Its a(int) enables both buttons and resets the next label. Position 0 then disables previous, and position pageAdapter.c() - 1 relabels next to "finish". onClick treats pageAdapter.c() - 1 as the last page, where it removes the fragment and may add the HUD tutorial. onCreateView calls a(0) before the pager exists and registers itself with viewPager.a(this). FragmentListAdapter extends a class imported as android.support.b.a.b and overrides a(int) to return the fragment at that position and c() to return the list size. The meaning of these names is unclear. From how they are used, a(int) on the fragment is the page-selected callback, a(int) on the adapter is getItem, c() is getCount, and viewPager.a is the listener setter.

I map them one for one onto the support-library names. The fragment implements ViewPager.OnPageChangeListener, a becomes onPageSelected, c becomes getCount, and registration goes through setOnPageChangeListener. The adapter extends the v13 FragmentPagerAdapter, because these are android.app fragments, and overrides getItem and getCount. I keep the single setter instead of switching to addOnPageChangeListener so that registration semantics stay the same. The same renames apply to TutorialFragment and HudTutorialFragment, which share the adapter. I still need to check whether the listener interface in our library version also requires onPageScrolled and onPageScrollStateChanged. If it does, those need empty implementations.

The edge case to keep is onPageSelected(0) running with an empty adapter. getCount() returns 0, and position 0 takes the first branch, so previous is disabled and the last-page branch is skipped. Tests should pin down these behaviours: previous is disabled on the first page, next reads "finish" only on the last page, next advances on every other page, and next on the last page removes the fragment.